When a user taps confirm away from their work location, a "You are not at your work location" warning appears. If they close it with the back button and tap confirm again, the warning should reappear instead of leaving the flow silently stuck. Add a test that pins this down.

The check-in/check-out confirm screen (ConfirmCheckInCheckOutActivity) shows a work-location warning when the user's last location is outside their work location and the authenticate response sets the `attendnaceCheck` flag. Tests in AttendanceJobsTest already cover the warning and the work-location search. None of them covers a dismissal by back press, which probably goes through a cancel path rather than a button handler. If some "warning showing" state is cleared only on button clicks, a second tap would never show the dialog again.

I am adding a test, not changing production code, since nothing else in the project changes. The test seeds location 13.5/78.1 with `PreferenceUtils.updateLastLocation`, calls `seedMarking(false, 200)`, and stubs authenticate with the flag on. It then taps `btn_confirm` and asserts the warning text. Next it calls `onBackPressed` on the dialog, pumps until idle, and asserts that no dialog text remains. Finally it taps again and expects the same warning. Checking for the empty text between the two taps proves the second warning is a new dialog, not the first one still open.